The in-app update check always tells users an update is available, even when they already have the latest build or the server returns an error. The prompt should appear only when the server reports a newer version than the installed one.

Right now the update parser in MainTabActivity reads the server JSON into BaseInfo. When the code is "200" it fills appUpdate, and then it unconditionally calls setUpdate("Yes") on updateAppBean. So every launch shows the dialog. On a non-200 response, appUpdate stays unset and the chained getters probably fail or use stale data. The fix has two parts. For a non-200 code, return updateAppBean.setUpdate("No") right away. For a 200 code, compare appUpdate.getVersionCode() with the installed versionCode from getPackageManager().getPackageInfo(getPackageName(), 0).

I compare the integer versionCode rather than the version string, because the string format is not guaranteed to compare cleanly. NameNotFoundException should not really happen for our own package. I catch it and leave appVersionCode at 0, which means an update would be offered. The comparison is strictly greater-than, so an equal code means "No". A PackageManager import is probably needed. Tests should cover three cases: a server code above the installed one gives "Yes", an equal or lower code gives "No", and a non-200 response gives "No" without touching appUpdate.